Every event view builds its toolbar icons with hard-coded pixel sizes repeated at each call site. The same figures appear again and again across the appeal, service, birth and QA event views: save 34×30, edit 28×30, reminder 49×30, note 31×30, and so on. Resizing an icon or changing the toolbar height means finding every occurrence by hand, and a missed one leaves the toolbars out of step. I want each icon's width and the shared height defined once and used everywhere, with no change to how the toolbars look today.

In the appeal view, the toolbar builder creates the save, edit, reminder and note images with literal sizes: 34, 28, 49 and 31 wide, all 30 high. The service, birth and QA event views repeat those numbers and add reopen (43), request (42), appeal (39) and history (39). Nothing connects them except that they happen to match. Some views also carry comments such as "all icons are 30 pixels high", which only restate the literals.

I'll replace the literals with named constants. Save and edit use plain BUTTON_SAVE_W, BUTTON_EDIT_W and BUTTON_HEIGHT. The member-specific icons use MEMBER_BUTTON_*_W with MEMBER_BUTTON_HEIGHT, so the two groups can be tuned separately. I'm choosing shared constants over a helper method that builds an Img from an icon name. The click handlers and the permission checks differ too much from view to view for a helper to fit cleanly, and constants keep each call site readable. The constants probably need to live somewhere all these views can reach, such as a shared interface or the common base view. Where they go still needs a look, and every other view that builds these icons, including the history button, has to be updated in the same pass.

The risk is a typo that silently changes an icon's size. Each constant must carry the exact value it replaces: save 34, edit 28, reminder 49, note 31, reopen 43, request 42, appeal 39, and a height of 30 for both groups. A test should pin those values so a careless edit fails loudly. It can also check that the toolbar list for a given set of permission flags keeps the same order and the same sizes.